Exporting the role list fails or produces wrong output. Each role entry in the REST role-details reference carries 22 fields: identity and dates (0 to 6), the per-module rights text (7 PaymentModule to 20 Addon), and an IsRoleEditable flag at 21. The export copies these fields by index into RoleExportData's Details, which has only the 21 fields up to Addon, so the extra boolean has no slot to go to. The role entry should have the same shape as the export record, so that exporting roles works and every module's rights land in the right column.

Today the Details class inside the REST role-details normalized object declares 22 fields. Indices 0 to 20 are strings or dates, ending with _Addon. Index 21 is _IsRoleEditable, a primitive boolean. It is registered in the meta info as a BOOLEAN_TYPE, reset to false, read and written through getIsRoleEditable and setIsRoleEditable, and boxed through Wrapper.boxBoolean in getField0. The export walks these fields by index and writes each one into RoleExportData's Details at the same index. That target stops at Addon, so the copy reaches index 21 with no matching field. It probably throws there, or it pushes a boolean into a slot that does not exist.

There are two ways to fix this. I could teach the export to skip index 21, or I could add an editable column to the export record. Skipping turns a plain index-for-index copy into a special case that breaks again quietly the next time either side changes. Adding a column changes what the exported data contains. That is a larger decision than this fix, and editability is probably a property of the list view rather than of the role's rights. So I am dropping the field from Details entirely. The two types then line up field for field, and the doc comment will say so. It should state that the export depends on the same 21 fields, so whoever adds a field later knows to add it on both sides.

Removing the field touches every place the class handles it: the member, the meta info entry, the reset, the accessors, and the case 21 branches in getField0 and setField0. Once the case 21 branches are gone, index 21 falls through to super.getField0 and super.setField0. That is the same path any unknown index already takes. The Wrapper import was only used for boxing the boolean, so it has to go too.

Callers of getIsRoleEditable or setIsRoleEditable still need a look, since they will no longer compile. The mapping that fills Details from the REST response also needs checking. If the response still carries an IsRoleEditable value, that mapping must ignore it instead of failing on an unknown field.

A test should build a Details with all 21 fields set and run it through the export. It should check that the export succeeds and that each field, especially the module rights from PaymentModule to Addon, arrives at the same index on the export side. It should also pin the meta info at 21 fields ending with Addon, so any later mismatch between the two types shows up as a failing test rather than a broken export.